When the confirm top bar recomposes on its own, such as after its enabled state or texts change, it is redrawn as a labelled text field instead of as itself. The top bar should recompose as the same composable, with the same title, callbacks, texts, enabled flag and divider.

In `DispatchingCall.invoke`, the case that casts `p1` and `p4` to `Function0` restarts a composable. It passes, in order, a first value, two callbacks, the modifier `p2`, the strings `p6` and `p7`, `p5`, the `Function2` `p3`, the composer, `updateChangedFlags(p8 | 1)` and the defaults `p9`. That shape is a title, cancel and confirm actions, a modifier, cancel and confirm texts, an enabled flag and a divider, which matches `ComposeHelpers.ConfirmTopBar`. The case calls `ComposeHelpers.LabelledTextField` instead, so every recomposition of the top bar through its restart scope draws the wrong composable.

I keep the case, its casts and its argument order exactly as they are, including the `| 1` force bit and the defaults, and only point the call at `ConfirmTopBar`. Reordering arguments would risk breaking the call sites that build this case. I still need to check that nothing which really is a `LabelledTextField` is built with this case index. A test should trigger a recomposition of the top bar and check that it still shows its title and confirm button, that the enabled state is honoured, and that both callbacks fire.